Activities across the app still cast the result of every findViewById call, for example (ImageView)findViewById(R.id.iv_back). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour must not change.

In StrategyActivity.initView I look up three views: the back ImageView, the title TextView, and the RecyclerView that gets a vertical LinearLayoutManager and the StrategyAdapter. Each lookup wraps findViewById in an explicit cast. That probably dates from when findViewById returned plain View. If the generic version is in use, where the return type is inferred from the assignment target, the cast adds nothing. I should still confirm the compile SDK gives us that signature. Because the declared local types stay the same, the result is the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying this across the project, not just this file: HotMenuActivity, ResetPwdActivity, the SetUser* activities, SettingActivity and ReportActivity get the same treatment. Custom types such as RoundedImageView and ZzImageBox infer the same way. A successful build is the real check here, plus a quick launch of each screen to confirm the views still bind.